The local variable in `OrderDisplayUtils.getMarketName` is called `normalizedL`. The name is misleading, because the value is never normalized. It is only the input string once null and empty have been ruled out. Anyone reading the prefix checks has to work out what it actually holds. I want it renamed to say what it is, a market code. The method's behaviour must not change at all: the labels returned for each prefix, the fallback for empty input, and the pass-through for unknown codes all stay the same.

Right now `getMarketName` takes a nullable string `s`. If it is null or empty, the method returns the Hong Kong label straight away. Otherwise it binds the string to `normalizedL` and checks prefixes with case ignored, in order: "HK", "US", "A", "CC". Each match returns the matching resource string. A code with no known prefix comes back unchanged. Nothing in the body lowercases or trims the value. So "normalized" is wrong, and the trailing "L" has no clear meaning. The only change I need is to rename the binding to `marketCode` at its declaration and at each of the five places it is used. That is the four prefix checks and the final return.

This is a purely local rename. The name does not escape the function, so callers, the `@JvmStatic` signature and the parameter `s` are all unaffected. I am not touching the parameter name or the check order. Note that "A" is tested after "HK" and "US", so in effect it catches any remaining code starting with "A". That behaviour stays exactly as it is. A test only needs to confirm that behaviour is unchanged. Null and "" should give the Hong Kong label. Lowercase "hk" and "us" should match just as the uppercase forms do. A code starting with "A" should give the HS label, one starting with "CC" the crypto label, and an unrecognised code such as "SG" should be returned as is.